On the current-playlist screen, the filter chips cannot be handled as a group. The view with id chip_group is typed as a plain FrameLayout in the screen's binding. Code that wants single selection, checked-state listeners or other chip-group behaviour has nothing to work with unless it casts. The binding should expose chip_group as a Material ChipGroup, so the fragment can treat the chips as a proper selectable set without fragile casts.

Right now FragmentCurrentPlaylistBinding declares chipGroup as android.widget.FrameLayout. Its private constructor takes that type, and bind() looks up R.id.chip_group as a FrameLayout through ViewBindings.findChildViewById. That type follows the layout, so the layout element is probably a FrameLayout today. I want it to be com.google.android.material.chip.ChipGroup. The layout XML for the fragment needs that element changed to ChipGroup, probably still inside the NestedScrollView chipScroll, and this binding has to agree with it in all three spots: the field, the constructor parameter and the local in bind(). The binding must not fall out of step with the layout. If it did, the generic findChildViewById would hand back a view of the wrong class, and the assignment would fail at runtime.

Casting in the fragment is the other option, but it is worse than declaring the real type. The fragment code that fills chipGroup needs a look. Anything that adds views to it should add Chip instances so that checking works, and any selection listener is now available. The same type-correction work applies to FragmentOfflineCacheBinding, where rgFilter moves from CheckBox to RadioGroup to match its layout. A test should inflate the fragment and assert that chipGroup is a ChipGroup with its chips present, and that selecting a chip updates the checked state the fragment reads.